The main drawer activity hardcodes its version code as 520 in several places. That number is shown in the drawer's version line, written to preferences on first run, and compared in the update check. The fallback database version is also hardcoded as 54, and one API check uses a bare 17. On every release someone has to edit these numbers by hand, and a missed edit makes the app show the wrong version or misjudge whether it was updated. The version code and default database version should come from their real sources, and API levels should be named, so releases stay correct without manual edits.

Right now the activity carries the literal 520 in five places. It appears in the drawer's version SectionDrawerItem, both in the initial drawer build and in the re-added item after a database update. It is what gets stored under VERSION_KEY on first run. It is used in is_updated(), which compares it against the stored value and raises the stored value to it. The literal 54 is the default for the VER_DB preference in onPrepareOptionsMenu and in getCurrendDbVer(). huaweiProtectedApps() checks SDK_INT >= 17 before adding the --user argument.

The trouble with 520 is that it drifts from the build's actual versionCode. is_updated() depends on a strictly greater comparison against the stored int. If the literal is not bumped on release, an upgrade is never detected. If it is bumped but the build number is not, the two disagree. BuildConfig.VERSION_CODE is generated from the build configuration, so using it in all five spots makes the displayed number, the stored number and the comparison agree by construction. The "1.73." prefix in the display string stays as it is, and I leave it that way.

For the database default, the stored VER_DB preference falls back to 54 when absent. That value is probably meant to be the bundled database's version, which CarriersMainDatabase already exposes as DATABASE_VERSION. Referencing that constant keeps the update-menu visibility check (server_version > stored) and the displayed database version in line with the shipped database. Before relying on it I still need to confirm that DATABASE_VERSION is accessible here and currently equals 54, so behaviour on a fresh install does not shift. I could add a local constant instead, but that just moves the duplication.

The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition is unchanged. The same kind of cleanup applies elsewhere in the project. In Functions, 21 becomes LOLLIPOP, 24 becomes N, and the PhoneLookup type 0 becomes TYPE_CUSTOM. In ActivitySmsNew and ToastActivity, 23 becomes M, including the @TargetApi annotation. ActivityStatistic's 21 checks use LOLLIPOP with the same > and < operators, and the call-type switch in ActivityCallLog uses the CallLog.Calls constants. Each of those must keep its exact comparison operator.

Edge cases: a user upgrading from a build that stored 520 under VERSION_KEY gets is_updated() true only if the new VERSION_CODE is greater than 520. That should hold, but I need to check the build file's versionCode against the previously stored values. A missing key still reads as 0 and counts as an update. The first-run path writes the current code, so the next start is not treated as an upgrade. The drawer item with identifier 15 is rebuilt after an update using the same expression as at startup, so both places change together.

Tests should pin down four things. is_updated() returns true and stores VERSION_CODE when the stored value is lower or missing. It returns false when the stored value equals VERSION_CODE. getCurrendDbVer() returns DATABASE_VERSION when VER_DB is unset. The update action is hidden when server_version is not greater than that default.